The pager adapter that shows a post's media calls helpers through short, unclear names. Examples are Intrinsics.c, Intrinsics.a, i.a.e0.a.d, c.d.a.c_2.d(...).a(...).a(...) and k.x.j_2.a, and the base class is imported as e.a0.a.PagerAdapter. No one can read what a line does without tracing each call. The file should use the real library and project names for the same operations: the AndroidX pager base class, Kotlin's null checks and string helpers, Glide for loading images, and the project's MIME-type helper. Page creation, the video zoom rule and page removal must behave exactly as they do now.

Today PostPagerAdapter imports PagerAdapter under e.a0.a and calls everything through opaque names. instantiateItem reads the thumbnail URL for the position and gets a MIME type from i.a.e0.a.d. It builds a new PhotoView and loads the URL into it through the c.d.a.c_2 chain, then adds the view to the ViewPager. Zoom is turned off only when the type is non-null and passes k.x.j_2.a(type, "video", false, 2). isViewFromObject compares view and key by identity through Intrinsics.a. destroyItem removes the PhotoView it is given.

I want to swap each call for its readable counterpart. Intrinsics.c becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and the MIME lookup becomes MediaFileUtils.getMimeType. The loader chain becomes Glide.with(context).load(url).into(photoView), and the prefix test becomes StringsKt.startsWith(type, "video", false). The other option is to leave the names and add comments, but comments drift from the code. Using the real APIs keeps the null-check messages and the logic the same, and the code reads plainly. The trailing 2 in the old prefix call looks like a default-argument mask, so I drop it in the direct call. I need to confirm the case-insensitive flag stays false.

The same helpers appear elsewhere, so the switch has to be done across the project together. The video click listener and the post navigator also use the MIME lookup and startsWith checks. The stream adapter splits the format and now reads rows through getItem. The file sharer now uses MediaFiles.isVideo and FileProvider.getUriForFile. The navigator also now calls getActivity on the MainActivity companion. Remaining callers of the old names still need a look. A test should pin that a "video/…" type disables zoom, that an image type or a null type leaves the page zoomable, and that destroyItem removes exactly the page that instantiateItem added.